Local variable names in the login flow are vague or misleading, which makes the code harder to read. The result of Result.defaultParser is stored in a variable called "flag" instead of a name that says it means success. The joined-circles request is called "requestQuestions" even though it has nothing to do with questions. An intent is called "intent2" when there is no first one. Please rename these so each name matches what the value is. The same kind of cleanup is going on in a few other classes. There must be no change in behaviour.

In the login base activity, two response listeners follow the same pattern. One handles the User login result and the other handles the MyJoinedCircles result. Each calls Result.defaultParser and stores the boolean in "flag", then branches on it. The name hides what the boolean means, so I'm renaming it to "success" in both places. The request built against the MY_CIRCLE_LIST config entry is held in "requestQuestions", which looks like a leftover from copied code. I'm calling it plain "request", and the addDefaultRequest call has to take the new name. In the login-failed path for ACTIVITY_SPLASH, "intent2" becomes "intent". Before doing that, I need to confirm that no other variable named intent is in scope in that block. From what I can see, the branch declares only this one intent before calling startActivity and finish.

I'm keeping this to renames only. I could pull the shared defaultParser-then-branch pattern into a helper, but that would change structure, and the point here is readability without touching behaviour. The same approach applies in the other classes being cleaned up in the same pass. In the reset-password screen, "flag" becomes "success" or "clickable". In the crash handler, the misspelled constructor parameter "appliction" is corrected. In the nation-code manager, "jhPath"/"jhFile" and "strName"/"strNames" get names that describe their roles. These are all local names or parameter names, so no callers outside those methods need to change.

The risks are shadowing and missed references. Each renamed local has to be updated at every use inside its own anonymous listener, and the new names must not collide with fields such as mContext or mUserJoinedCircleFlag. If the code compiles, the references are complete. A test has little to pin down beyond what already exists. Login success and failure handling, the joined-circles result setting mUserJoinedCircleFlag, and the splash-failure redirect to LoginActivity should all behave exactly as before.